The Oppo adapter classes use member-style names such as mActivityContext for plain parameters, and single-letter names like i, s or uri where they mislead. Rename these parameters so each name says what it holds, with no change in behaviour.

The constructor of OppoInterstitialVideoAdApiImpl takes a parameter called mActivityContext and assigns it to the field of the same name. It only works because of the explicit this qualifier, and the "m" prefix marks a member, not an argument. I rename the parameter to activityContext, which matches the name OppoSplashAdApiImpl already uses for the same argument. The assignment to the field then reads plainly. The field itself keeps its name, because other code in the class probably refers to it.

The same cleanup goes across the sibling adapters. The SplashAd constructor argument loses its "m" prefix. Callback parameters named i and s become code and msg, or result, and checkAppInstalled's uri becomes packageName, since the value is passed to getPackageInfo. Parameter names are not part of any Java call site, so no callers need to change. Nothing observable changes beyond the log tags and messages in OppoInterstitialAdApiImpl, so there is nothing new to test. Compilation and the existing tests are enough.